The welcome screen's view model is out of step with the rest of the onboarding code. It still logs through the old `app.logging.Logger2` calls and checks connectivity with `connected`. It also reads opening hours and the maintenance notice from repository views that the other screens no longer use. The welcome screen should log through Timber, use the same online check as the other screens, and take its working hours and maintenance message from the repository's current sources. Its behaviour must not change: an offline start still skips the metadata sync, and sync failures are still logged.

`WelcomeViewModel` currently imports `app.logging.Logger2` and calls `warn`, `debug` and `error` on it. In `fetchSystemMetadata` it gates the sync on `networkStateHolder.connected`. It maps `openingHours` and `systemMetadata` from `systemRepository.metadataView`, and `maintenanceMessage` from `systemRepository.systemView`. The other onboarding view models (phone auth, SMS OTP, terms) are moving to Timber aliased as `Logger2`/`Logger`, with `d`/`i`/`e`, and to `isOnline`. The welcome screen probably no longer builds against the shared pieces once they move, so it has to follow.

I'll keep the `Logger2` name by aliasing `timber.log.Timber as Logger2` instead of renaming every call site to `Timber`. This keeps the edit small and matches what the sibling files do. Timber's `e(Throwable, String)` fits the existing catch block, so the exception still travels with the message.

For the repository, both the description and the validity flag come from `zonedWorkingHours` through `WorkingHoursCheck.DESCRIPTION` and `VALIDITY`, so they still update together. The class comment above them still names `metadataView` and needs a look. `maintenanceMessage` moves to `metadataLiveData` through `MaintenanceMessageMapper.mapper`, which maps a `SystemMetadata` to its `closedReason`, or empty text when there is none. I should confirm that the mapper's input type matches what `metadataLiveData` emits.

The offline branch still returns early, and nothing in the class retries it, so that stays as it is.

Timber treats messages as format strings. The messages here contain no `%`, so they are fine. The interpolated strings elsewhere deserve a quick check.

A test should pin down three things. First, when `isOnline` is false, `syncMetadata` is never called. Second, a thrown exception from `syncMetadata` is caught and does not escape. Third, `maintenanceMessage` yields empty text for a null `closedReason`.